Robolectric tests leave activities they create still open after the test ends. Robolectric drops their queued main-looper work between tests, so their event-bus subscriptions sit stalled and can bleed into later tests, which makes results depend on test order. Every activity a test opens, including the ones in this layouts test, should be closed before the next test begins, the way it would end on a device.

Right now this test calls Robolectric.buildActivity(...).setup().get() directly in two places. It does so for the LanguageActivity host that inflates each layout, and it does so for every activity listed in the package's manifest. Nothing keeps a reference to those ActivityControllers, so nothing can pause, stop or destroy them later. They stay resumed with live event-bus subscriptions while their looper work is gone. The shared test helpers are getting a single build(cls, intent) that creates and resumes the activity and records its controller. stub() will close recorded screens by running pause, stop and destroy on each, each step inside runCatching, then clear the list. open, next and launch will route through build too.

Here I route both creation sites through build. The host call passes a null intent, which matches the old buildActivity call. The manifest loop keeps its own intent with extras. The direct Robolectric import then goes away. I probably shouldn't close screens inside this test itself, because the shared cleanup already handles activities that finished or failed early, since each step is wrapped. A check worth having is that a later test's subscriptions don't get events from screens this test opened.